Several comments in the soundboard tab screen code still name helpers by short, unclear identifiers such as ugb.a, xn6.i, ry5.c, o53.a_4.a(), hw8.b and fz6.d. The code right beside them already calls readable names: Unit.INSTANCE, renderProPill, Intrinsics.areEqual, Composer.a_4.a(), RangesKt.rangeTo and MathKt.roundToInt. Anyone reading the comments has to map one set of names onto the other by hand, and one comment describes a slider result vaguely when it is a rounded int. The comments should use the same names the code uses and describe the behaviour accurately.

The soundboard tab screen code is already readable in its statements. The restart helper returns Unit, the pro card branch renders a pill, the current-sound search compares ids with Intrinsics.areEqual, the chip cache checks against Composer.a_4.a(), and the slider change calls MathKt.roundToInt. The comments around these spots were never brought into line and still use short tokens. These are ugb.a for the unit value, xn6.i for the pill renderer, ry5.c for id equality, o53.a_4.a() for the empty-slot sentinel, hw8.b for the slider range and fz6.d for the slider conversion.

So the comments and the code disagree in vocabulary, though not in meaning. That is the whole problem. A reader checking the statement "first item whose id matches per ry5.c wins" against a loop that calls Intrinsics.areEqual has to trust that they are the same thing. The doc on invokeSliderChange is the worst case. It says the caller receives "fz6.d's result, not the raw float", which hides the useful fact that the value is rounded to an int before onSliderChange sees it.

I only rewrite comment text and leave every statement alone. I could rename things in the code to match the comments, but that goes the wrong way. The code names are the meaningful ones, and other files, such as the pad click action and the list item renderer, are getting comments that describe the same ideas with Unit.INSTANCE, Function0 and Intrinsics.areEqual. Matching them keeps the wording the same across the feature. Each comment's claim stays the same, and I only change the names and, for the slider, say "rounded int". Two claims stay as they are: the restart helper never reads force, and flags is or-ed with 1 before going through ky8.a.

There are a few places where I need to be careful. The sentinel comment should say it is Composer.a_4.a(), since that is exactly what the condition compares against. The range comment should name RangesKt.rangeTo with the same 0.0F and 100.0F bounds. I should not invent a nicer name for ky8.a or the V/K group calls, because I have no name for them that the code uses. The jy1/ky1 box scope names stay as they are for the same reason. Renaming those in prose would be guessing.

Behaviour does not change, so no test is strictly needed. If anything is pinned down, it is the slider path. A test should check that a float such as 40.6 coming from the slider reaches onSliderChange as the int that MathKt.roundToInt gives. That way the comment's "rounded int" claim stays true. I should also search the rest of the feature for leftover references to the old tokens in comments, since the neighbouring files are getting the same treatment.